The login screen has no way to reach password recovery or account creation. It only offers the e-mail and password fields, the login button, and the Apple and Google sign-ins. Someone who forgot their password, or has no account yet, gets stuck there. The screen needs a "Forgot password?" entry that opens the password reset with the typed e-mail, and a "Register" entry that opens registration. Both should sit in the normal flow of the form. Back navigation from the reset screen should return to the login.

Today `LoginComposables` takes the view model plus `onAppleLogin` and `onGoogleLogin` callbacks. It lays out the info text, the e-mail and password `FormTextField`s, the `FormSubmitButton`, and the outlined social buttons. Nothing on it leads to a reset or registration flow. That is the gap, since those controllers live in the same authentication navigation.

I'll add two callbacks next to the social ones, `onLostPassword(email)` and `onNavigateToRegister()`. The composable stays free of navigation, and `LoginController` decides what to push, just as it already does for Apple and Google. Passing `request.email` lets the reset form start prefilled with whatever the user has typed so far, and an empty string is simply passed along. I place a `TextButton` for lost password under the password field, and a full-width `TextButton` for register under the submit button. Text buttons keep them visually secondary to the login and social buttons. Their labels come from the `LoginTextButtonContent` content lambdas, which I invoke with `currentComposer`. That pattern is unusual and probably worth a second look. `LoginController` has to forward its existing `onLostPassword` and `onNavigateToRegister` into the call, and the doc comment should list the new entries.

A test should go through the real app. It skips the initial login dialog setting, opens "My account", taps "Sign in", and checks that both "Forgot password?" and "Register" appear. Tapping the first should land on `PasswordResetController` showing "Reset password". Pressing back should return to `LoginController`. Tapping "Register" should then open `RegistrationController`.